ActionBarHelper reads the action bar height, the stacked maximum height and the embed-tabs flag through a handwritten set of resource holder classes (Styleable, Attr, Dimen, Bool) instead of the AppCompat library's generated resource IDs. Those IDs can drift from the real ones and leave the helper resolving the wrong values. The helper should look these resources up directly from AppCompat so that heights and tab embedding match the active theme.

Right now getActionBarHeight calls obtainStyledAttributes with Styleable.ActionBar and Attr.actionBarStyle. It reads the height at Styleable.ActionBar_height and, when shouldEmbedTabs returns false, caps the value at Dimen.abc_action_bar_stacked_max_height. shouldEmbedTabs reads Bool.abc_action_bar_embed_tabs. Those are local holder classes, and nothing ties their values to what AppCompat actually packs into the app. The fix is to import androidx.appcompat.R and use its styleable, attr, dimen and bool entries. The logic stays as it is: the default style resource of 0, the fallback of 0 from getLayoutDimension, the Math.min cap when tabs are not embedded, and the recycle before returning.

I'm choosing AppCompat's R over the app's own R. The ActionBar styleable and the abc_ dimens and bools belong to that library, so its R is the clear owner. Other files in this sweep, such as SwipeButton, move to the project R because their styleable is app-defined. I still need to check whether the old holder classes have other users before I delete them. A test should confirm that the height returned under an AppCompat theme equals the theme's actionBarSize, and that it is capped correctly when tabs are not embedded.